The registration error toasts in RegisterHandler pass a bare 0 as the duration argument. A reader cannot tell whether that means short or long without looking up the framework. We want the duration to read as the named short-toast meaning so the intent is plain. Behaviour must stay exactly as it is today.

In the state switch, RegisterHandler shows registerErrorOne for state 1 and registerErrorTwo for state 2. Each call is ToastManager.makeText with a literal 0 as the third argument. That 0 stands for the Android short toast duration. I am replacing it with Toast.LENGTH_SHORT, which holds the same value, so the displayed length does not change. It does mean importing android.widget.Toast.

I could add a local constant in this class, but that would hide the framework meaning behind one more name. The rest of this cleanup uses framework constants in the same way: the upload-error runnables get Toast.LENGTH_SHORT, the activity code gets Sensor types and MODE_PRIVATE, and the map status listener gets View visibilities. I should probably confirm that ToastManager.makeText accepts the standard Toast duration values and does not use its own scheme. The switch cases on activity.state stay numeric, because their meaning is unclear to me. No behaviour changes, so a test would only need to confirm that each error state still shows its message as a short toast.